The customer-service screen, which sends the contact-us form and loads the service info, identifies its requests and reads server replies through bare numbers such as 10045, 10012, 10001, 10002, 10003 and 10008. It is hard to tell what each number means. The numbers also have to be kept in step by hand between the call site and the result switch, and across every other screen that uses the same codes. I want this screen to use the shared named request tags and result codes, like the other fragments being cleaned up, so the meaning is readable and one source of truth governs. Behaviour must not change.

Right now NewCustomerServiceFragment sends the contact-us form with the tag 10045 and requests service info with 10012. Its onResult switches on those same literals. Inside each case it checks that the payload is the expected type, BaseOutput for contact-us and ServiceInfoOutput for service info. If the payload is null, the dialog shows the reply's own rtn code. If the payload is non-null but the wrong type, the dialog shows 10008. After that it branches on the rtn code. 10001 is success, 10002 is a failure with the server message, and 10003 is silent. Any other code gets a generic tip dialog. A comment at the call site even warns that 10045 "must match the case in onResult", which says the coupling is fragile.

The cause is that every tag and result code is a magic number copied between places. The project already has a shared place for request identifiers, ApiAction in the api data package. The same refactor is also swapping literals in NewSaveSampleFragment, MissingMainFragment and MatchJobFragment. Result codes there are getting names from ApiResultCode: IsSuccess, IsFailed, IsNeedLogout and IsDataError. I'll do the same here. Request tags become API_TALENT_ACTION_SEND_CONTACT_US_INFO and API_TALENT_ACTION_GET_SERVICE_INFO. 10001, 10002, 10003 and 10008 become IsSuccess, IsFailed, IsNeedLogout and IsDataError, matching how the sibling fragments map them.

I could put private constants in this fragment, or keep the literals and just add comments. Neither removes the duplication with the other screens, and both keep the hand-maintained coupling the comment warns about. Using the shared names means the send call and the switch case refer to the same symbol, so they can't drift apart. The names are used as switch case labels, so they have to be compile-time constants, probably static final ints. That needs a quick check in ApiAction, or the switch won't compile. I also need to confirm that the two ApiAction values really equal 10045 and 10012, and that the ApiResultCode values equal the literals they replace. Otherwise requests would go out with different tags, or replies would fall into the generic branch.

Behaviour should stay exactly the same. The null-versus-wrong-type split is kept, with null showing the reply's rtn code and wrong type showing IsDataError. Success still sends the event_member_customer_success analytics event before calling onContactUsTaskSuccess. The IsNeedLogout branch stays an intentional no-op in both cases. The service-info fallback still passes the server message through differently from the contact-us fallback, as its existing comment notes. I'm not touching that difference, only the constants.

Two imports are needed: com.lorderel.api.data.ApiAction and tw.com.ralderio.onehr1.data.ApiResultCode. Four places use the request tags: sendContactUsInfo, requestServiceInfo's getServiceInfo call, and the two switch cases. Some comments still mention raw numbers, such as the ones about tag 10045 and code 10008. They stay accurate as long as the values are the same, but they could be reworded to the names later.

A test should pin the routing down. A ResultHttpData tagged with the contact-us action and carrying IsSuccess should reach the success path. With IsFailed it should show the BaseOutput message. With IsNeedLogout it should show nothing. A non-BaseOutput payload should show IsDataError, and a null payload should show its own rtn code. The same set applies to the service-info tag with ServiceInfoOutput. A small assertion that the constants keep their old numeric values would also guard against the server contract silently shifting.